The factories and players across the codebase take their dependencies through a project-local provider interface, InstanceProvider, instead of the standard javax.inject.Provider. This keeps them from working directly with injection code built on the standard interface and makes every call site differ from common practice. SlimAccountLinkButtonControllerFactory's fields and constructor should take standard providers, matching the rest of the migration.

Right now SlimAccountLinkButtonControllerFactory holds five InstanceProvider fields and takes five InstanceProvider constructor parameters. The field names do not line up with the parameter names: viewFactoryProvider, for example, is stored into buttonModelProvider after a getClass() null check. The class comment records that mapping and says only the second, fourth and fifth providers are null-checked. I am migrating the whole project to javax.inject.Provider, and files such as ItemListRenderer, SortFilterSpinnerViewFactory, TimeLimitViewHolderFactory, ToggleHolderFactory and QueuingPlayer get the same swap. That makes this class one small part of a larger type change.

I keep the change to types only. I import javax.inject.Provider and change the field and parameter types. The raw, unparameterized form stays, so the casts in create still compile. I do not fix the odd field mapping or the partial null checks, because the comment documents both and changing them here would mix behaviour into a type migration. Anything that constructs this factory has to pass Provider instances now, so I need to check those call sites, and any InstanceProvider implementations, to confirm they satisfy Provider. A test should build the factory with plain Provider lambdas and check that create pulls the same dependencies as before, and that null second, fourth or fifth providers still fail at construction.